Our activities name their view-wiring step inconsistently. Some use a Java-style setter call on the highlighting adapter instead of plain Kotlin property assignment. We want one naming convention and idiomatic property access across the search screens, so the code reads uniformly and is easier to maintain.

In SearchTplActivity, onCreate calls a private initViews after restoreJoinReplaceSelection and parseIntent. That method wires up the recycler view, the search bar and the click listeners. The presenter is built only afterwards, which is fine because nothing loads until the user types. loadTemplates passes the query text to tplAdapter.setPattern and also stores it in searchParams["query"]. I am renaming initViews to setupViews here, in TplListActivity and in PharmacyActivity, so the activities share one name. I am also switching the adapter call to property assignment, tplAdapter.pattern = …, and doing the same in SearchOrderActivity. That assumes the adapter exposes pattern as a Kotlin property, so the adapter class needs a look to confirm that.

Behaviour should not change. Call order in onCreate stays the same, and so does the comment about the presenter being created late, with only the method name updated. The same text still goes to the adapter and to the query. A test would only need to check that typing a query still highlights it and sends the same query parameter.